The verification dialog and the send-code code paths use raw integer literals where Android framework constants belong. One is the visibility value 8 for hiding the progress bar. Another is a bare window-flag number for making the dialog's text fields accept keyboard input. Comments are the only explanation. Replace these magic numbers with the named framework constants, without changing behaviour, so readers and reviewers can check them at a glance.

In VerificationDialogTask, the cancel button's onClick hides the progress bar with setVisibility(8), and a comment explains that 8 means View.GONE. Later, before setCancelable(false), the dialog window calls clearFlags(131080), and a comment names the two flags that value stands for: FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. The code works, but correctness depends on trusting the comments. The same literal 8 appears in SendCodeTask and SendCodeCallback when they hide the progress bar.

I'll pass View.GONE directly. For the window, I'll clear WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. That OR expresses intent and is the sum the existing comment describes, so the runtime value should stay the same. I need to import android.view.WindowManager here, and android.view.View in the two send-code classes. Once the constants carry the meaning, the "8 is View.GONE" comment becomes redundant. I'll shorten the flag comment to state only why the flags are cleared. This is a pure readability change, so there is nothing new to unit-test. A quick manual check should confirm that the progress bar still hides on cancel and after sending, and that the phone and code fields still take keyboard input.